The GroMore banner loader still builds against the old callback package, adlib.mediation.ads.core.provider. The other ad loaders now share one package and naming scheme, app.ad.loader together with its callback subpackage. That package uses different method names for load success and failure, ad loaded, and show errors, and a different name for the method that registers the load listener. Because this class doesn't match, it won't compile next to the other providers. It should implement the shared AdProvider2 contract the same way the Pangle banner loader does, so callers can treat both interchangeably.

Right now GroMoreBannerAd imports AdProvider2, BannerAdCallback and BannerLoadCallback from adlib.mediation.ads.core.provider and calls them through the old method names. A load listener gets onLoadSuccess or onLoadFail. The ad listener gets onAdLoaded and onAdShowFail. The listener itself is registered through an overridden setLoadListener. The Pangle banner loader is being moved onto app.ad.loader.AdProvider2, where the same events are called onSuccess, onFailure, onLoaded and onError, and where the listener is registered through load(BannerLoadCallback). This class has to follow the same names, or its @Override no longer matches and the calls don't resolve.

The change is a mechanical rename with no change in behaviour. On success, the load listener is still told before the ad listener, and both get the same getBannerView() instance. On failure, the load listener still receives adError.code and adError.message, and a show failure still forwards only the message. I'm keeping the ordering and the null checks as they are.

The name load(BannerLoadCallback) is misleading. The method still only stores the listener and does not start a request. I'll keep that behaviour because the interface defines the name and Pangle treats it the same way. Any caller that calls load expecting a request to start should probably be checked.

Callers that used setLoadListener on this class also need a look. So does any other implementation of the old BannerAdCallback or BannerLoadCallback. A test should use fake callbacks and check three things. On success, onSuccess is called before onLoaded, with the same View. On a load error, onFailure receives the SDK code and message. On a show failure, onError receives the message.